The export provider classes use misspelled accessor and field names: "Fied" where "Field" is meant, and "Commaon" where "Common" is meant. These typos make the code harder to read and search, and they spread into every subclass. Fix the spelling across the export providers without changing any behaviour.

The base class ExportOutputTypeProvider stores the request's "fields", "mx" and "my" values in fiedNames, labelFiedX and labelFiedY. It exposes them through getFiedNames, getLabelFiedX and getLabelFiedY. It also offers getCommaonParameters for the shared command-line arguments. The DXF provider builds its python3 expdxf.py invocation from these getters. It appends -x and -y only when StringUtils.isAnyBlank finds neither label field blank. The problem is purely naming. I am renaming the fields and methods to fieldNames, labelFieldX, labelFieldY and getCommonParameters. I am not adding correctly spelled aliases beside the old names, because keeping both would preserve the confusion.

The label getters are public, so every caller has to be updated in the same pass. That probably includes other subclasses that call getCommaonParameters, and each of those still needs a look. The behaviour must not change: the same argument order, the same blank-field rule, and the same map keys read from the request. A test should fix the DXF argument list in two cases: both label fields set, and one label field blank.